The bosses track a flag through BossBase's isEnabled/setEnabled pair. But the flag means the opposite of "enabled". When it is true, the boss is finished: bullets and contact damage are ignored and the death sequence has completed. Load sets it false so the fight can start. Every boss class now carries comments explaining this inverted meaning, and conditions like !isEnabled() read backwards. I want the flag renamed in BossBase and every boss so its name says what it means. Behaviour must stay exactly the same. The goal is that the collision and state checks read correctly without a warning comment.

In EntangleBoss the flag is cleared in the constructor/load path. It is set true when the defeat animation's step counter reaches 7. While it is true, the update method forces state 8, which has no case in the later switches. collideBullets skips any bullet while the flag is set. The contact check requires state != 7, the flag clear and the player alive. The comments have to say things like "while enabled is true, checks are skipped", and that is exactly the confusion. HandBoss, Boss1 and Boss5 use the same flag the same way. Boss1 even calls it "disabled" in one comment, which contradicts the method name.

One option is to keep the method and negate its meaning, for example by calling the getter isActive. That would mean flipping every true/false and every negation across all the bosses, which is easy to get wrong. It would also clash with ActiveSprite's existing isActive on bullets. A plain rename to an accurate name, setOutOfPlay/isOutOfPlay, keeps every boolean value and every negation exactly as it is. So each edit is mechanical and the behaviour cannot drift. The BossBase declaration changes too, along with every caller in the bosses I haven't opened yet. If anything outside the boss classes, such as the game view, reads the old accessor, it has to be updated or the build breaks. I also reword the comments that referred to "enabled", including the note that a pending hit check deferred while dying, out of play or dead stays pending, because hitPending is cleared only when the check actually runs.

Edge cases are nil as long as I don't touch polarity. The first thing I check is that no call site gained or lost a "!". Any test should pin down the existing behaviour after the rename. A freshly loaded boss must take bullet damage. After the defeat animation completes, it must ignore bullets and contact. In EntangleBoss it must also sit in state 8.